The attribution (Airbridge) SDK is started only by the test helpers. The app itself never starts it, so in production no install deep link is ever opened. The app should start the SDK at launch with its own app name and token. The attribution tests should then run against that app-started SDK and not one they initialize themselves.

Today `AttributionStandIn.startSdk` does two jobs. It serves the attribution handlers on 127.0.0.1, sets the `co.ab180.airbridge.ServerUrl` system property to point at that server, and then calls `Airbridge.initializeSDK` with a hard-coded "emart"/"token" option. `AirbridgePathActivityTest` and `AirbridgeDeeplinkTest` depend on this, which is why they pull in the Application through `ApplicationProvider`. `EmartApp` never initializes Airbridge, so the tests pass against a setup the real app never has. The fix belongs in `EmartApp.onCreate`, next to `initSelveDex`, reading the name and token from string resources. After that, the helper should only serve and point, so I rename it `serve` and drop its `app` parameter. The test setup methods become `startServer`.

The property has to be set before `EmartApp` initializes the SDK. Under Robolectric the Application is probably created before `@Before` runs, so whether the property set in `serve` still reaches that SDK needs a look. For the full app-start path, `StandInSetup.pointAppAt` should also set the property. A new test should cover the whole path: a tracking link is clicked, a referrer is recorded, MainActivity makes its first start, the push agreement is answered, and the deferred deep link opens.